When a dialog is the only stage on a screen, with nothing opaque beneath it, the game fails as soon as a frame runs instead of just showing the dialog. Frames should run normally in that case, with the dialog staying on top.

In StageScreen's render, the top stage acts first. A loop then walks downward from stages.size() - 2 while i >= visibleFrom and calls act on each stage. When no stage on the stack is opaque, visibleFrom is probably left below zero, meaning "visible from the bottom". With one transparent dialog alone, the loop then starts at -1, the condition still holds, and stages.get(-1) fails. With several transparent stages, it runs past index 0 the same way. I bound the loop at zero as well as at visibleFrom. Clamping visibleFrom itself wherever it is computed would also work, but the other uses of visibleFrom, probably in drawing, may depend on its current meaning and still need a look. The extra bound stays local and keeps the comment accurate.

The test in MenuAndDialogsTest empties the stack with popStage and installs a CommingDialog alone. It runs a short burst of frames and asserts that the dialog is still top(). This pins down that nothing throws and nothing else replaces the dialog.